A popularity history records factor values over time, but there is no way to turn one into chart data. The new popularity chart dialogs can therefore plot only a single point. A factor's recorded history should be chartable as a series of values over time, labelled with the factor type's name.

PopularityHistory<T> is a RecordBean that holds a list of SearchEngineFactor<T> entries, reached through factors(). Today it only reports size(). The new chart code, PopularityChartDialogController.show, builds a ChartData by hand from one factor, adding that factor's check date and value. That covers a single reading, not a history. I want the history to produce its own ChartData so callers get the full series from one place.

I'll add getChartData(SearchEngineFactorType<T> type). It names the series with type.getName(), then walks factors() and adds each factor's getCheckDate() with its getFactorValue(). I take the type as a parameter because the history doesn't obviously carry a display name. An empty history gives an empty, still-named chart, which matches the dialog's "empty chart" case. The points come out in whatever order factors() returns. I'm not sure ChartData sorts by date, so that needs a look. This needs the ChartData import. A test should check that the series name is the type's name, that there is one point per factor with matching date and value, and that an empty history gives an empty chart.